The quad index setup in BaseAtlasTexture's initIndicesBuffer casts each index through int and then through short, which is redundant and clutters the code. Clean this up so the indices read clearly, while keeping the generated index buffer exactly the same.

initIndicesBuffer fills _indicesBuffer with six indices per quad, for capacity() / 6 quads. Each quad's four vertices start at i * 4, and the indices form two triangles in the order 0, 1, 3, 3, 1, 2. Every value is written as (short) (int) (expr). The expression i * 4 + k is already an int, so the inner (int) cast does nothing. It only makes six nearly identical lines harder to scan. Dropping it and keeping the single (short) cast gives the same narrowing and the same values, including wraparound if the index ever passes the short range.

I am not changing the loop bounds, the winding order or the buffer handling, because this is a readability cleanup and not a fix to behaviour. A test could fill a small buffer and check that the first two quads yield 0,1,3,3,1,2 and 4,5,7,7,5,6. Other files that change alongside this one are probably similar tidy-ups and are worth a look for the same pattern.